The recognition preview test covers applying a text watermark, but not removing it. It should also check that a watermark can be cleared and then set again before saving to the album, so regressions in clearing or reapplying watermarks are caught.

Right now the test calls setWaterMark on the preview, types "仅供办理业务使用" into the dialog's EditText and confirms it. It then asserts that watermark_ll has a background and saves to the album. That only covers the first application. When setWaterMark(null) is called while a watermark is already on, the preview probably shows a different dialog, likely a confirmation to remove it. Nothing checks that confirming it really clears the background, or that the text prompt comes back afterwards.

I'll extend the same test instead of writing a new one, because the preview state is already set up and the later album check benefits from running after a full cycle. First I call setWaterMark(null) again and confirm the latest dialog with ok, then assert that watermark_ll's background is null. After that I call setWaterMark(null) once more, fill the text in again, confirm, and keep the existing saveToPhoto step. Its assertion that the album holds one file should still pass.